The play-with-friends screen wires its dialog buttons through generic shared click handlers and a catch-all callback interface, so it is hard to tell what each tap does there. The wanted outcome is the same behaviour, owned by this screen: the close button dismisses the join-by-code dialog; tapping outside the card or back dismisses the video permission dialog; continue dismisses it and asks for the microphone, plus the camera unless the call is audio only. Every tap keeps the click sound, and the join button still works.

Right now the activity implements `ClickCallback`. The join button uses `BindingClickHandler(0, this, dialogBinding)`. The join dialog's close button and the three permission dialog targets (`root2`, `dialogback`, `btnContinue`) use `DialogClickListener` with kinds 0 to 3. These handlers are probably shared with other screens and branch on an integer. The meaning of "kind 1" for this screen lives somewhere else, far from the dialogs it controls.

I want listeners that belong to this screen. The activity will implement a small friends-specific host interface in place of the broad callback. The join button and the dialog taps get their own listener classes. I am keeping the same integer kinds, so the wiring in `onCreate` maps one to one and the behaviour is easy to compare. The dialog listener plays `SoundPlayer.CLICK` through `analytics`. Kind 0 dismisses only `joinCodeDialog` and returns. Every other kind dismisses `permissionDialog`. Only kind 3 launches `permissionsLauncher`: it requests `RECORD_AUDIO` alone when `appSession.isAudioOnly`, and `RECORD_AUDIO` plus `CAMERA` otherwise. For this to work, the activity fields the listener touches must be reachable from it.

The join path probably goes through `TaskDispatcher`. Its constructor takes a `BaseGameActivity`, and this activity extends `BaseActivity`, so I will widen that parameter to `BaseActivity`. Other callers still need a look to confirm they compile unchanged. A test should tap each target and check three things: which dialog is dismissed, that the click sound plays, and that continue asks for the right permission set in both audio-only and video mode.